The resource archive loader is hard to read because several names say the opposite of what the code does. The name-table length is called a data length. The constructor flag that decides whether the data section is read is called "compressed". The header marker for data that gets decompressed is called "plain", and the marker for data kept as-is is called "packed". Please rename these, plus a couple of vague locals and parameters, so the names match their meaning. Loading and decoding must behave exactly as they do now; this is only a readability cleanup.

The constructor reads three big-endian ints as a header. The second one goes into `dataLength`, and the code uses it to size the name table that is parsed next. The third is the entry count. Later, if the boolean flag is set, the data buffer is sized as `totalLength - dataLength - 12`. So `dataLength` is really the byte length of the name table, and any reader who trusts the name will get that subtraction wrong. I'm renaming it `nameTableLength`, which the field's own comment already describes.

The constructor's `isCompressed` parameter is misleading in the same way. It has nothing to do with compression. It only controls whether the data section after the name table is read into `data` at all, and the Javadoc already says as much. Renaming it `readData` makes the Javadoc and the code agree. Because it is a parameter, callers are not affected. Inside the name-table loop, `countIndex` holds `i - start - 4`, which is the number of name bytes copied into `entryNames[currentEntry]`. So `nameLength` is the honest name.

The marker constants are the part that most needs fixing. The array ending in 33 is what the decompress check compares against. Its first three bytes are compared in a loop, and the fourth byte is checked on its own. Its comment says it marks data that must be decompressed, yet it is called `MARK_PLAIN`. The array ending in 46 is documented as "keep original data", yet it is called `MARK_PACKED`. I'm renaming them `MARK_COMPRESSED` and `MARK_STORED`. I considered just swapping the two existing names. I decided against it because "plain" and "packed" are both vague, and swapping them would quietly change what any other reference means. With fresh names, every remaining use of an old name fails to compile instead. Both constants are public, so any code elsewhere that refers to the old names needs a look and an update at the same time. The unused trailing parameter of `lzDecompress`, `unused2`, becomes `unused`; nothing reads it, so its callers don't change.

I'm not touching any logic. The loop bounds (`MARK_COMPRESSED.length - 2` down to 0), the fourth-byte comparison, the `- 12` header size and the offset bookkeeping all stay as they are. Both branches of the fourth-byte check set `useRaw`, and that stays unchanged too; this cleanup isn't the place to reinterpret it. Keeping the work to pure renames keeps it easy to review. The same is true of the related renames going on in the sound and input code at the same time, such as `musicPlayer` and `sounds` in `DeviceInfo` and its users, and `keyCode` in `mapKey`.

Renaming fields and parameters has few edge cases, but local shadowing is one. The new names must not collide with anything already in scope, in particular another local called `nameLength` or `readData` in the constructor or the decode method. I also need to update every use inside the constructor: the header read, the name-table allocation, the data allocation, and the `if` around the data read. If any are missed, a stale identifier fails to compile rather than changing behavior, which is the outcome I want.

Tests should confirm that behavior is unchanged. Loading an archive with the flag false should still parse names and offsets and leave the data section unread. Loading with it true should give a data buffer of total length minus name-table length minus twelve. Decoding an entry whose header ends in 33 should still take the decompress path, and headers that don't match should still be returned raw. Any existing tests that name the old constants need the new names.